In the options-menu handling of MainActivity, some local variables have unclear names that make the code harder to read and maintain. The share action builds its message in a variable called `sAux`, and the personal-notes and favourites actions each build an `Intent` named `int5qu`. I want these renamed to descriptive names so the menu code reads clearly. Behaviour must stay exactly the same: share text, launched screens, toasts and menu invalidation are unchanged.

In the share branch, the code concatenates the `R.string.Install_App_Msg` string, a space, and the Play Store details link with `appPackageName`. The result goes into `Intent.EXTRA_TEXT` of an `ACTION_SEND` intent, which is launched through a chooser titled "Share link:". That accumulating string is named `sAux`. In the `ic_personalnote` branch, when `isPurchased()` is true, the code shows a toast and starts `ShowPersonalNotesList`. The `ic_view_fav_menu` branch starts `ShowFavList`. Both of those intents are held in a local named `int5qu`. The meaning of that name is unclear, and `sAux` says nothing about what it holds. This is purely a readability problem.

I'll rename `sAux` to `shareText` and both `int5qu` locals to `intent`. Each of these variables is scoped to its own `else if` block, so reusing `intent` in two branches causes no clash. I still need to check that nothing else in the enclosing method already declares a variable called `intent` in a scope that would collide. The share branch already uses `i` for its intent, so it isn't affected. I considered folding the two-step string concatenation into a single expression, but that goes beyond a rename. I'll keep the structure as is so the change stays mechanical. No other files should need edits, because these are method locals. There is no new behaviour to pin down. If anything, a test would only confirm that the share text and the launched activities are unchanged.